The view models expose the tube-binding call as `binTubeUsers`, which is a misspelling of "bind". The name misleads readers and makes the call hard to find next to the repository's `bindTubeUsers`. It should be spelled `bindTubeUsers` everywhere, with no change in behaviour.

`InspectionScanViewModel` and `TubeCodeScanViewModel` both define `binTubeUsers()`. The method attaches `userList` to `scanTube` and returns the LiveData from `inspectionScanRepository.bindTubeUsers`. Its log message repeats the typo. In this fragment two places observe it: the non-big-pack path, where a successful bind opens a fresh scan screen, and a second observer below. I am renaming rather than adding an alias, because an alias would keep the misspelling alive. The rename touches both view models, both log strings and both call sites here. Any other callers still need a search so the build does not break. The `scanTube!!` precondition does not change.

I am also doing related cleanup. The relogin action string is duplicated in `NatHeartbeat`, `PortableBaseActivity` and `CodeScanActivity`, and I am moving them all to `DeviceUtils.RELOGIN_ACTION`. A test should confirm that `bindTubeUsers` still delegates to the repository with the current tube. It should also confirm that a 401 still reaches the relogin receivers.